The home screen tests have grown hard to read and one of them checks very little. The law search test expects an empty list after picking a quick tag. An empty list also appears when nothing loaded at all, so it cannot tell a working filter from a broken one. It also feeds a result code it made up back into the list screen, rather than the code the search screen really returns. I want the search flow tested against real, non-empty results and the screen's own codes. I also want the file itself easier to read.

The law search test in `HomeTest` types "焚烧" and expects exactly "露天焚烧垃圾". It then taps the "违法建设" quick tag and hands the list the result with a literal 13 as the code. After that it waits for `lawTitles(list).isEmpty()`. The comment calls this "none", meaning tag laws that contain the typed word. The trouble is that an empty list is also what I see if the tag filter never ran or the request never came back, so the wait passes without the tag doing anything. It also checks `fileid` equal to "201" on the result intent, which pins an internal id rather than what the user sees. The hard-coded 13 means the test never checks which code the quick tag actually returns.

So I rework the flow around something that yields visible results. I search "城市" and wait for the list adapter to hold 8 rows plus one, the extra one being the load-more footer. That takes a reference to `R.id.recyclerView_tree` before leaving for the search screen. For the quick tag I pass back whatever result code and intent the search screen set, through `getResultCode()`. Then I wait for the list to equal the single law "未取得建设工程规划许可证进行建设". A non-empty, exact list proves the tag reached the list. In the third round I tap the history entry "城市" and assert the screen's result code is 13 and its "content" extra is "城市". That 13 moves from an input I invented to a value the screen has to produce. The history check, the delete button and the empty `getKcInfo()` stay as they are.

An edge to watch is the footer. Counting adapter items rather than titles is deliberate, since `lawTitles` probably leaves the footer out. With eight matches I expect the footer row to be there, so the count is eight plus one, and the comment says so. If the fake server's data changes, these counts and titles are what break first, which is acceptable for a test meant to pin them.

The tile test on the home screen looks up "layout_ptcx", "layout_aj" and "layout_fkje" through `getIdentifier` by name. A typo there fails only at run time, and the ids become invisible to a search for usages. I switch to `R.id` values in an `Object[][]` and cast back when clicking and comparing dialog text. This is clumsy but keeps the table shape, and a small holder class would be heavier than three rows need. The `mark` helper has a single caller, so I fold it into `markRes` and give that a line saying what the corner mark is: delete, selected or add.

The rest is readability. The file spells out `com.calrira.app.zhfj.OneClick.AntiShake`, `bean.HomeBean`, `constant.Const`, `java.util.Arrays` and `java.util.Collections` inline in many places. I import them and use the short names. Nothing changes in behaviour. `tapTool` still reads `AntiShake`'s static `lastTime` by reflection and advances the clock past it. That still matters because `Ui.open` now resets the double-tap guard for a fresh screen, while taps within one screen still need spacing.

What the tests should pin down: a broad search fills the list with eight laws and a footer. A quick tag returns its own code and narrows the list to its one law. A history tap returns code 13 with the stored text. The home tiles open dialogs whose text matches the counts shown on the page.